The MIMS parameter mechanism test builds the same fake file chooser twice: once in the import helper and again inline for the export round-trip. Each copy is an anonymous JFileChooser that approves at once and returns a fixed file. The two copies can drift apart and make the test harder to read. The fake chooser should be defined once and used by both the import and export paths.

Right now `importFrom` assigns `gui.fdlg` an anonymous JFileChooser. Its `showOpenDialog` returns APPROVE_OPTION without displaying anything, and its `getSelectedFile` returns the captured directory. Later in the test, the export step repeats the whole class body so that it can return the `exported` file instead. The only difference between the two is which File is returned. That is why `out` has to be final: the anonymous class captures it.

I'll pull the class into a small static factory that takes the file and returns the configured chooser, with a short doc comment explaining that it selects a file without showing itself. `importFrom` then just sets `gui.fdlg` from that factory and calls `MechImporter.importMechanism`. The export step does the same before `exportMechanism`. The factory parameter is final and is the only captured variable, so `dir` and `out` no longer need to be final.

I'm not changing what the test checks. The round-trip still compares the name of the reimported mechanism with the original. No other file needs to change.